The message handler in NeedTeachActivity names its locals mapXML0 through mapXML3 and resultList0 through resultList3. These numbers say nothing about which request each case handles: the course list, a delete, a modify or an add. The modify request's URI string is also held in a variable called addUri, which misleads anyone reading it. In initView there are redundant casts to View as well. The code should name each local for the operation it serves, with no change in behaviour, so the handler can be read and maintained without working back from the message codes.

Right now handleMessage has a switch on msg.what. Each case casts msg.obj to a map, pulls the "result" list through Resolve.getInstance().getList, and checks whether the first row's "code" equals "200". The locals are numbered by case: mapXML0/resultList0 under 32768, mapXML1/resultList1 under 4096, mapXML2/resultList2 under 4369, mapXML3/resultList3 under 32770. Only the toasts give away the meaning, "删除成功" for 4096, "修改成功" for 4369 and "添加成功" for 32770. The 32768 case loads the item list, and its comment says the list is used only when the first result row reports "200". The numbers carry no meaning and are easy to mix up across cases.

The fix is to name each pair after its operation: listMapXML/listResultList, deleteMapXML/deleteResultList, modifyMapXML/modifyResultList, addMapXML/addResultList. I'm keeping distinct names rather than wrapping each case in braces and reusing one name. All the cases share a single switch scope, so identical names would need new blocks, and that changes the structure for no real gain. Prefixed names also make it clear which request a given line belongs to. Pulling the repeated "result/code 200" check into a helper is tempting, but that is a behavioural refactor and goes beyond a rename.

Further down, the branch that builds the UserModifyCourse request stores its URI in addUri and passes it to GetDataThread with what code 4369. The handler treats 4369 as the modify result, so the name is wrong. I'll rename it to modifyUri. The format string, its arguments and the GetDataThread codes (4369, 39321, 39320) stay as they are.

In initView, view_status_bar and view_navigation_bar are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is redundant and I'll drop it. The other casts, to TextView and RelativeLayout, are still needed and stay.

The edge cases to watch all come from the rename. Every use in a case has to move together, including the second getList(…, "item") call in the list case, which must read listMapXML. I also need to make sure no new name clashes with a field or with an existing local such as itemList. The @SuppressWarnings("unchecked") annotations stay on the declarations. Other activities probably have the same numbered-local pattern and are worth a look to keep naming consistent, but each file stands alone.

No test can tell the difference in behaviour, because nothing changes at runtime. The check is that the file compiles, since a missed reference would fail the build. A handler-level test could still be useful. For each of 32768, 4096, 4369 and 32770, feed a map whose first result code is "200", then one whose code is something else, and confirm the same toasts and refresh flags as before. For the list case, confirm that an empty item list still shows "暂无数据".